The payment-method screen for parking no longer fits the models it uses. The e-purse balance on a payment method's data is probably no longer a Float, yet this screen still reads it as one. It passes the balance to the wallet display and compares it with the ticket's total amount to decide whether the e-purse can cover a purchase, an extension or an off-street extension. The screen also sets its analytics screen name by writing to an overridden property from its constructor. I want the screen to build and behave as before: the same balance display, the same insufficient-funds decisions and the same tracked screen name.

Today BasePayForParkingFragment reads paymentMethodModel.data.balance and uses it directly in three places. It passes it as the wallet's balance. isEPurseInsufficientForTicket compares it with totalAmount in CREATE, EXTEND and OFFSTREET_EXTEND modes. isEPurseBalanceInsufficient makes the same comparison. The two checks treat a null balance as 0.0f, so an e-purse with no known balance counts as insufficient whenever totalAmount is positive. The balance type has probably changed to another numeric type, so I convert with balance?.toFloat() at each read. That keeps the null fallback to 0.0f and the existing strict less-than comparison. I could make totalAmount or the wallet's balance field match the new type instead, but that would spread well past this screen. A Float conversion limited to these reads changes nothing else here. I still need to check whether the conversion loses precision for large balances.

For analytics, the class declares override val trackScreenNameResId and assigns it in the secondary constructor. The no-arg constructor defaults it to R.string.analytics_screen_payment_method. I am moving the value into a private screenNameResId and exposing it through a getter, so the override no longer relies on being assigned in a constructor. Subclasses that pass their own id, or null, should get the same result. I still need to check whether HeaderAbstractFragment reads the property during its own construction, because screenNameResId would still be null at that point.

Other pieces change at the same time. TicketMode now exposes isCardChangeEnabled as a property instead of setCardChangeEnabled. OrderConfirmationJson drops its ticketMode field, overrides lastOrder, and gains alert-proposal helpers. This file also needs an import of ticketResponse from the order json package. I still need to check that every use of the removed ticketMode field and the old setter has moved.

Tests should pin down the boundaries. A balance equal to totalAmount must not count as insufficient. A balance just below it must count as insufficient. A null balance must count as insufficient for CREATE, EXTEND and OFFSTREET_EXTEND. A test should also check that the default constructor still reports the payment-method analytics screen id.